ProductMoreA's adapter method for replacing its availability list is named setCountList, even though the list holds Booleans for whether products are available, not counts. The misleading name makes callers misread what they pass. It should be named for what it carries, along with other unclear parameter names in the app.

ProductMoreA keeps a List<Boolean> called availablelist. The public setter that replaces it and calls notifyItemChanged(position) is named setCountList, and its parameter is countList. The comment in the click handler also tells the listener to call setCountList after onAddroductListener gets the new state, true or false, so the wrong word spreads into the contract callers follow. I'm renaming the method and its parameter to setAvailableList and availableList and updating that comment. The behaviour stays exactly the same: assign the list, then rebind only that position. I'm leaving the field availablelist as it is to keep the change small.

Because the method is public, every listener implementation that calls setCountList has to switch to the new name. Those call sites probably sit in the activities or fragments that host this adapter, and I still need to find them all. In the same pass I'm renaming vague parameters elsewhere: b to selectPosition in Page3Activity, i to addresses, and i with yesao to slots and isToday. A test should confirm that setAvailableList still rebinds only the given position.